When a new project is created with the MCU wizard, the board, MCU and command prefix picked on the "MCU Configuration" page are not stored in the project's toolchain options. The firmware population step reads its target from those options, so it cannot see what the user picked, and the new project is also not marked as an MCU project. Both ordinary projects and library projects made through the wizard should keep the chosen board, MCU and prefix in every build configuration and carry the MCU project nature, so that later steps act on the real target.

Right now the structure operation looks up the project by name and returns early if it does not exist. It then creates the default source folders and goes on from there. The board name and prefix are known here, and the MCU is a page property of fr.ac6.mcu.ide.build.SetConfigWizardPage under "targetMcu", but none of these values reaches the managed build model. Anything that reads the fr.ac6.managedbuild.option.gnu.cross.board, .mcu or .prefix options on the toolchain sees default or empty values. The new generator that writes the custom board definition reads the board option from the default configuration's toolchain, and the firmware population works from the same options. So these values have to be set before the folders and firmware are laid down.

I will add a public static helper that takes the project, board, MCU and prefix. It walks every configuration of the managed project, sets the three options through ManagedBuildManager.setOption on each toolchain, and saves the build info. Then it appends the MCU project nature to the project description. I am making it static and public, not a private instance method, because the library structure operation needs the same step right after it confirms the build info exists. A single shared helper keeps the two wizards from drifting apart. I call it right after the existence check, before createProjectDefaultStructure, so everything after it sees the target.

Setting the options on every configuration, not only the default one, matters: otherwise Debug and Release could disagree about the target. The nature needs a runtime class, and MCUProjectNature is a plain marker with empty configure and deconfigure. Its extension still needs a look to make sure it is registered under the id I append, or setDescription will probably fail. I catch the CoreException from the description update and print it, because a failure to mark the project should not stop the rest of project creation. There are still open questions. The page property may be null if the page was never shown. getOptionBySuperClassId could return null on a toolchain that lacks these options, which ManagedBuildManager.setOption may not accept.

A test should create a project through this operation and check three things. Each configuration's toolchain should hold the chosen board, MCU and prefix. The project description should then include the MCU nature. The same should hold for a library project created through the library operation.